Every GUI test class (SummensucheTest, SaldoTest, DatevTest, VergleichTest, CsvTest) repeats the same setup: open a fresh Buchhalter window, create a temporary folder, and close all windows afterwards. CsvTest even skips cleanup if an assertion fails. Each test should get a new window and an empty folder, and windows should always close, without every class copying this setup.

Right now the helper class Hilfe only offers static helpers such as fenster() and schliessen(Buchhalter). Four test classes each declare their own bh field, a @TempDir folder, and @BeforeEach/@AfterEach methods that call these helpers. CsvTest opens its window inline and calls schliessen at the end of the method, so a failing assertion leaves windows open for later tests. schliessen never uses its parameter; it simply disposes every Window via invokeAndWait. I'll move the bh field, the @TempDir ordner and the auf/zu lifecycle methods into Hilfe, let the test classes extend it, and drop the unused parameter from schliessen.

A JUnit extension would be another way, but test code reaches bh and ordner directly, so inherited fields are simplest. Because JUnit runs inherited @BeforeEach and @AfterEach methods, cleanup also happens after a failure. VergleichTest closes and reopens the window in the middle of a test; it must call schliessen() without an argument and reassign the inherited bh, and zu then closes the new window. The imports in each class shrink to match. No new test is needed: the existing tests should pass unchanged and leave no windows behind.